When the app switches sites, the URL change event that gets emitted always reports the same value for the old and new URL. Both are read after the saved Kurogo and launch URLs have been cleared. Listeners therefore cannot tell what the previous URL was, or that anything changed. The event should carry the URL as it was before clearing and the URL after clearing.

Right now, the switch path in AppSwitchServiceFactory clears "KurogoURL" and "launch_url". Each key goes through its own editor and apply. Only after that does it emit a ChangeEvent on urlPreferences.changes, calling urlPreferences.getUrl() twice. Both calls see the cleared preferences, so the old and new values are identical. The comment even admits this. Any collector that compares the two, or reacts to the old value, gets nothing useful.

The fix is to capture getUrl() into a local before the KurogoURL editor is opened, and pass that as the old value. The new value stays a getUrl() read after the clears. I am not moving the emit earlier or reading the raw keys directly, because getUrl() is what the other side presumably treats as the effective URL, fallbacks included.

Collectors of changes probably need a look, since they may now act on a real difference. A test should switch from a configured URL and assert that the old value is that URL and the new value is whatever getUrl() returns once both keys are cleared.